When the auth address popup loads a dApp logo, any failure that happens later on the main thread while loading the logo (or while creating the trigger) goes unhandled and can crash the app. Such failures should be logged instead, the same way subscription-time errors already are.

Right now, when logoUrl is non-empty, the popup builds an Observable from createTrigger(), observes on the main thread, and subscribes with only an onNext that calls loadLogo. The surrounding try/catch only covers exceptions thrown synchronously while subscribing. Anything thrown inside createTrigger or loadLogo travels down the Rx error channel. With no onError consumer, RxJava probably routes it to its global error handler, which usually crashes the app. The existing comment even admits this gap.

The fix is to pass an error consumer to subscribe. It logs through LogUtil.e with the same "AuthAddressPopupWindow" tag and "picasso error:" prefix, using StringUtil.object2String, so both paths log alike. I'll keep the try/catch for synchronous failures and update the comment to match. Adding a global RxJavaPlugins handler would hide errors across the whole app, so a local handler is the better choice. A test should make loadLogo or createTrigger throw and check that an error is logged and nothing crashes.